The RoomUtils helper class carries a column-lookup method and an FTS-trigger method that do nothing except forward to Room's own CursorUtil and DBUtil. The DAO query tasks, including TimerQueryTask, and the database open helper all call these wrappers instead of Room directly. Each forwarder adds a layer that readers have to step through and that must be kept in line with Room's API. RoomUtils should keep only the helpers that do real work. The DAOs and the migration hook should call Room's utilities themselves, and runtime behaviour must stay exactly as it is now.

TimerQueryTask has two paths. One reads a list of timers, the other reads a single timer. Both look up ten column indices by name: id, seconds, state, vibrate, soundUri, soundTitle, label, createdAt, channelId and oneShot. They do this through roomutils.RoomUtils.getColumnIndexOrThrow. That method is a one-line pass-through to androidx.room.util.CursorUtil.getColumnIndexOrThrow with the same arguments. RoomUtils also has dropFtsSyncTriggers, which does nothing but call DBUtil.dropFtsSyncTriggers. Neither method adds any logic. They just put a project-owned name in front of Room's utilities.

I want RoomUtils to keep only helpers that actually add something. The query method fills in the fixed arguments false and null for DBUtil.query, and the suspend execute stays too. So I will delete getColumnIndexOrThrow and dropFtsSyncTriggers, along with the CursorUtil and SupportSQLiteDatabase imports they needed, and change the class comment so it no longer mentions column lookup. Every call site then goes straight to Room's class.

There is another way. I could leave the wrappers in place and mark them deprecated, or move all of Room's utilities behind one facade. That keeps two ways of doing the same thing, and the facade gives no real isolation, because the DAOs already import RoomSQLiteQuery, RoomDatabase and other androidx.room types directly. Calling CursorUtil directly matches how the DAOs already use RoomDatabase and RoomSQLiteQuery directly. In TimerQueryTask I import androidx.room.util.CursorUtil once and use the short name at all twenty lookup sites.

Behaviour should not change at all. The delegation was exact, so the same column names go in and the same indices or exceptions come out. The comment about looking up indices by name, so the order of SELECT * does not matter, is still true. The list path still sizes its ArrayList from getCount. The single path still reads only the first row and returns null when there are no rows. The cursor is still closed and the query released in finally. Whatever CursorUtil does on a missing column, or with a backtick-quoted name like order in the world-clock table, is the same as before, because the wrapper only passed the call through.

Other files need the same treatment, or the build breaks once the methods are gone. AlarmQueryTask has two paths with ten lookups each. DbCallable looks up timezone_id, name, country, order and widgetId. ClockDatabase_Impl's onPreMigrate has to call DBUtil.dropFtsSyncTriggers directly, with a new DBUtil import. Any other DAO or callable that still uses either removed method has to move over too. The simplest check is to search the project for getColumnIndexOrThrow and dropFtsSyncTriggers under the roomutils prefix and confirm nothing is left. RoomUtils.query remains in use, so those calls stay as they are.

For tests, there are three things to check. For TimerQueryTask, the list query should return every row with each field mapped to the right column. The single query should return the first row, and should return null on an empty table. Alarm and world-clock reads should give the same results as before. A migration test that goes through onPreMigrate would show that dropping the FTS sync triggers still runs. Compiling the whole project is the main guard, since any caller I miss will fail with a missing-method error.